The main screen's options menu has a profile entry, but selecting it does nothing, so users cannot reach the screen for editing their profile from there. Choosing that menu item should open the profile editing screen, just as the other menu entries open their screens.

In MainActivity, onOptionsItemSelected switches on the menu item id. The existing cases either start an activity, such as the sub-user or IR blaster screens, or show a dialog, as action_get_imei does with the IMEI. There is no case for R.id.action_profile, so the selection probably falls through without effect. The fix is to add a case that builds an explicit Intent for ProfileEditActivity and calls startActivity, following the pattern of the other entries. I am placing it after the IMEI case and before the sub-user room handling so it doesn't interfere with that logic. ProfileEditActivity probably needs a manifest entry, and that still needs a check.

MainScreenTest already walks through the menu, selecting each item and checking getNextStartedActivity, or the latest alert dialog for the IMEI item. I'll select action_profile between the IR config and IMEI checks and assert that the next started activity's component class name is ProfileEditActivity. That ties the menu id to the right screen and stops a future edit from quietly dropping the case.